The book group chooser no longer builds against the rest of the reader UI. The grid adapter has moved to a different package. The bookshelf fragment's method for putting the selected books into a group has been renamed. The reader limits and group item classes now expose their values through accessor methods. The new-group dialog also calls builder methods whose names are unclear. I want the chooser to compile again and behave as before: create a group, pick an existing group, and cap group names at the configured length with a toast. That keeps moving books into groups working.

This view shows the existing groups in a grid and offers a "new group" dialog. The dialog is built with AlertDialog.Builder, but its confirm and cancel buttons are attached through calls named k and i. Those names are unclear and are not the builder's normal button methods. LengthLimitWatcher cuts the text when its length is strictly greater than ReaderLimits.limit, trims it to that many characters, and moves the cursor to the end. It then formats groupLimitMessage with the limit and shows a centered short toast. Confirming a new group calls tryCreateGroup. On success it builds a GroupItem, assigns title, and calls fragment.selectGroup. Clicking an existing group also calls selectGroup.

The breakage comes from the surrounding code changing under this file. Sibling views and fragments now import BookGridAdapter and BookListAdapter from life.tti.readerui.Adapter. GroupItem, ListItem and ReaderLimits still come from life.readerui, so only the adapter import moves. BookGroupView already calls the fragment's renamed methods, such as updateGroupName and validateGroupName. By the same pattern, the group-selection entry point here becomes moveToGroup. ReaderLimits appears to expose the limit through getLimit(), and GroupItem through setTitle(). BookGroupView reads group.title2, so title is probably no longer a plain Kotlin property; that class still needs a look. For the dialog I use setPositiveButton and setNegativeButton, which make the intent obvious.

I could add selectGroup back as an alias on the fragment, or keep the old adapter path with a typealias. That would leave this file out of step with its siblings, which were updated to the new names directly. The smaller, consistent fix is to follow the current API here. The code comment says the positive button's click is handled after show() rather than by the builder's listener. So the listener passed to setPositiveButton is probably replaced, and I must keep that wiring so the dialog isn't dismissed before the name is checked. All three ReaderLimits reads need to go through the accessor so the check, the truncation and the message use the same value.

A test should type exactly the limit and see no change or toast. It should then type one more character and see the text trimmed to the limit, the cursor at the end, and a toast showing the limit. Confirming a name that tryCreateGroup accepts should call moveToGroup with a GroupItem carrying that title. A rejected name should not call it, and the dialog should be dismissed in both cases. Clicking a grid cell should move the books to the group at that position.